In the listen-and-touch game, a round with many pictures does not show all of them. With ten or thirteen pictures, some never appear on screen, so a child can be asked to find a picture that isn't there. Every picture a round declares, including all its distractors, should be laid out and visible however many there are. A test should cover rounds of those sizes so this cannot quietly break again.

The listen-and-touch view builds its pictures inside view_dynamic_item_container. The cause still needs confirming in the view, but it probably lays pictures out for small rounds only, with fixed slots or a row pattern that runs out. The bundled d1 of g_listen has one fuzzy element, f1, with fuzzyElementsCount 1, so the existing test never reaches a large round. I want to fix the layout so it makes room for however many pictures the round has, rather than adding a few more fixed slots, which would just move the limit.

To prove it I can follow what the other game tests now do. I start the game once so its dynamic file exists under the app's files dir at games/g_listen/d1.json. Then I rewrite that file so the single f1 fuzzy element becomes n copies of an element with image i/f1.png, set fuzzyElementsCount to n, and start the game again. With n of 8 and 11 the rounds hold 10 and 13 pictures. The test counts the ImageViews in the item container with GamePlay.find and expects n plus 2.

Ten and thirteen are deliberately uneven, so the last row is only partly filled. Any arrangement that assumes full rows, or a fixed maximum, would drop a picture there. The copies have no id, so the count must not depend on ids being unique. The test also checks only that every picture is present, not where it sits, so layout details can change without breaking it.